In UsbCamera's device-attach handling, a plain local boolean that records whether a USB device exposes a video-class interface carries the "m" prefix. That prefix is otherwise used for fields such as mUSBMonitor. Readers mistake it for object state. The local should be named like a local, with no change in behaviour.

When a USB device attaches, the code logs its IDs and walks its interfaces. As soon as one reports UsbConstants.USB_CLASS_VIDEO, it sets a flag and breaks out of the loop. Only when the flag is set does it log and call mUSBMonitor.requestPermission. All other devices are ignored, as the comment says. The flag is declared inside the block and lives only there, yet it is called mIsUVCCamera. The "m" prefix marks members here, as mUSBMonitor shows, so the name suggests state kept across attach events when there is none.

I am renaming it to isUVCCamera at its declaration, the assignment in the loop and the if check. Nothing outside the block can refer to a local, so no other code needs touching. I am leaving the loop, the break, the condition and the log text exactly as they are. No new test is needed. Permission must still be requested only for devices with a video-class interface.